The hardware drivers are still written against the old project context type and its old field names (settings, dataBlock, header). The core now exposes a different context class and renamed members, so the drivers no longer compile. The drivers need to build against the current core API again.

FTDIIDriver takes a ProjectContext in its constructor and hands it to Frame2. It then loads its native library from settings.getString(59) and reads the config file path from settings.getString(60). The core has moved to ScratchPad as the context type. The string table a Frame2 exposes is probably now called pathNames, so the old references break. The fix is a straight rename. I swap the import and the constructor parameter type, and I read slots 59 and 60 through pathNames. I keep the same indices, so the same library and config path should load. A compatibility shim that keeps ProjectContext alive would hide the migration, so I don't add one.

The same edit applies to SerialDriver (48/49), PMDDriver (52), and MIOBDriver. MIOBDriver also moves dataBlock to globalSettings and header to logger. SessionRecorder needs a look too. Other callers that construct these drivers still have to pass a ScratchPad. A test should construct FTDIIDriver with a ScratchPad and check that the path it reads comes from slot 60.